The choose-location screen's error restart class takes its scroll behavior as the generic ScrollBehavior type. The screen's top bar works with the Material3 TopAppBarScrollBehavior, so the restart path should take that type too. It should hand the same scroll state to the screen when it recomposes after an error.

BusinessScreenErrorRestart is a thin subclass of BusinessScreenRestart. Its constructor takes a ScrollBehavior, a Modifier3, the ScreenContext, ScreenPadding, a CommandSink, the onNavigate Function0, the ChooseLocationViewModel and the changed int, and passes all of them straight to super. The top bar slot for BusinessScreen now takes an androidx.compose.material3.TopAppBarScrollBehavior, since TopAppBar scrolls away with it. So the restart constructor should declare that exact type instead of the looser ScrollBehavior. Otherwise callers have to cast, or the types no longer match.

I write the type fully qualified so the file's imports stay the same. The super call is probably only valid if BusinessScreenRestart's constructor also takes TopAppBarScrollBehavior as its first parameter, so that class needs checking and probably changing as well. The same goes for anywhere else that builds this restart. A test should check that the behavior passed in is the one the restarted screen's top bar receives.